Several UI files in the components package refer to their shared lambda holder objects through one-letter import aliases: `C` for the support chat dialog's, `A` for the deposit and withdraw panels', and `L` for the auth panel's. A reader who meets `C.getCloseIcon()` or `A.getDepositCloseIcon()` has to scroll up to the imports to learn which object is meant, and the same letter can mean different things in different files. I want these call sites to name the holder objects directly, so each reference can be read on its own. Rendered UI and behaviour must not change.

In `SupportChat`, the holder object is imported as `SupportChatDialogLambdas as C`. `C` then supplies the dialog's close icon (`getCloseIcon`, or `getSecondCloseIcon` when `admin` is true), the attachment remove icon, the attach-file icon, and the message placeholder for `GoldTextField`. The deposit and withdraw panels use `A` the same way for `ActionTabsSectionLambdas`, and the auth panel uses `L` for `AuthScreenLambdas`. The aliases only save typing. They hide which object each composable slot comes from, and the alias letters do not match from one file to the next.

My fix is to delete each aliased import and write the full object name at every use. These files are probably in the same `com.example.ui.components` package as the holder objects, so no new import should be needed, but I still need to check that the package declaration confirms this. I considered renaming the aliases to something longer, but a readable alias is just the object name again, so dropping the alias is the simpler end state. Some of these lines get long, notably the `GoldDialog` call and the deposit field's `placeholder` and `leadingIcon` ternaries. I'm accepting that and not reflowing, to keep the change purely mechanical.

I have to catch every use of `C`, `A` and `L` in each file. A missed one fails to compile, which is at least easy to spot. I also need to search the other files for the same alias pattern so the cleanup is consistent. This is a pure rename, so behaviour does not change: the same getters and properties are called in the same conditions. The existing UI tests keyed on tags such as `chat_input`, `btn_attach`, `btn_remove_attachment` and `btn_deposit_now` should still pass. A compile plus those tests, checking that the admin and non-admin close icons and the USDT and INR variants still render, is enough.